The flight card binding is out of step with the shared flight binding helpers. Those helpers now use one consistent set of names, and other bindings such as the transfer detail screen already call them that way. The flight card still uses the old names for the airline logo, departure time, stop info, price and total price, and it still goes through a general number utility just to test whether the seat count is positive. The card needs to bind logos, times, stops, prices and the seat-count text exactly as it does today, against the current helper names.

In its bind step the flight card pushes depart and return values into its views through static helpers on FlightBindings. It loads the two airline logos with loadAirlineLogo, sets departure times with setDepartTime, fills the stop badges with setStopInfo, and fills the price and total price with setPrice and setTotalPrice. Arrival time, luggage and segment info go through setArrivalTime, setLuggage and setSegmentInfo. For the seat badge, it takes the segment with the fewest seats left and fills the localized "cyletia_flight_seat_count" text only when NumberUtils.isPositive accepts the count. Otherwise the text is empty.

The helpers are being renamed to a bind/load style. The transfer detail binding already switches its image calls to FlightBindings.loadImage, so the logo loader probably now has the generic name loadImage. The time, stop, price and total-price adapters probably become bindTime, bindStops, bindPrice and bindTotalPrice. Until the card calls those names it no longer lines up with the helper class. Nothing about what each call receives changes. The same views get the same depart and return arguments in the same order, and the comment describing which views receive depart values and which receive return values still holds.

I could keep the old names as forwarding wrappers on FlightBindings. That would leave two names for every adapter, and the other bindings are already moving to the new ones. So I am updating the call sites instead. I only rename the calls that changed. setArrivalTime, setLuggage and setSegmentInfo keep their names, and I leave those calls alone.

For the seat count I am dropping the NumberUtils dependency and writing the condition inline as seatCount != null && seatCount > 0. seatCount is explicitly set to null on one path, so it is a boxed value. The null check has to come first so the comparison never unboxes a null. I still need to confirm that NumberUtils.isPositive returned false for null and used a strict greater-than-zero test. If it treated zero differently, the inline check would change behavior, and a zero count must keep producing the empty string. Once the call is gone, the NumberUtils import has no remaining use in this file and goes too. I also reword the comment above the check so it no longer names the utility.

Beyond this file, FlightBindings itself has to expose the new names with the same parameter lists. Every other caller of the old names has to move as well. The transfer detail binding is not one of them, since it already calls loadImage, and there are probably others that still need a look. If anything still calls the old names, the build will point them out.

A test should bind a card with a known depart and return flight and check a few things. The logos, times, stop badges, price and total price should land in the same views as before, and mPrice should stay hidden unless the price-gap rule sets it visible. For the seat badge, a null count, a zero count and a negative count should each leave the text empty. A positive count should produce the localized seat-count string. The test should also check that the last flight's text is the one that remains.